The view IDs in the ticketing location screen's layout, and in several other screens' layouts, are being renamed to a shared naming scheme. Today the names are inconsistent across screens. Titles, subtitles, descriptions, distances, opening status and lists are each named differently in each layout, which makes the layouts hard to reuse and the binding code hard to read. The ticketing location fragment has to keep working under the new IDs. It must still show the operator, address, description, distance, opening status, opening periods and products exactly as it does now. Behaviour must not change.

The fragment's onCreateView inflates FragmentTicketingLocationBinding and fills the views through the generated binding fields. Those fields are openingStatus, description, operator, address, distance, openingPeriods and products. The fields are generated from the view IDs in the layout, so once those IDs take the new shared names, every one of these references stops compiling. The fix is to point each reference at the field generated from the new ID. The opening text goes to textOpeningStatus, the description to textDesc, the operator to textTitle, the address to textSubtitle and the distance to textDistance. The two RecyclerViews become periodList and productList. I also need to confirm that the layout probably defines IDs that map to these names.

I keep the existing logic exactly as it is and only rename. Other fragments get the same kind of rename in this sweep. Examples are ArrivalsAndDeparturesFragment moving to otherList and otherHeader, and StopScheduleFragment moving to scheduleList. That suggests the shared scheme is the point, so I follow it rather than keeping old IDs in this one layout. I could have worked around the change with local variables or findViewById. That would defeat the purpose of typed bindings and leave this screen out of step with the others.

A few behaviours have to survive the rename. The description view is still shown only when location.getDescription() is non-empty and set to GONE otherwise. The distance view is still filled and made VISIBLE only when LocationManager has a last location. Otherwise its text is cleared to an empty string and it is hidden, so no stale value remains. The icon's content description still joins the operator and the opening text. Both lists keep their own LinearLayoutManager with item prefetch disabled. The products adapter is attached after the product request is set up, as before.

Other files need a look too. Any other layout that includes or reuses these IDs, such as rows or styles referenced by ID, probably needs the same rename. Any other Java or test code that refers to the old IDs through R.id or a binding must be checked. A test should confirm that the fragment inflates with a sample location and shows the operator and address in the title and subtitle views. It should also check that the description is hidden when empty and that the distance view is hidden with empty text when no last location exists.